Several methods in Tools, the screen-scale helpers among them, wrap expressions in casts that do nothing because the expression already has that type. Code inspections flag these casts, and they make simple arithmetic harder to read. The casts should go, with every returned value and the behavior left exactly as they are now.

In the scale helpers, sreenWidth and sreenHeight are ints. Dividing them by 1080.0f or 1920.0f already promotes them to float, so wrapping the quotient in (float) converts nothing. That holds in the combined min-ratio method and in getScaleHeight and getScaleWidth alike. Dropping the cast leaves the same float, so the min comparison and the 720x1280 and 1920x1080 examples in the comment still come out the same. I keep the float literals, though. Without the f suffix the division would change type, and integer literals would give integer division.

The same kind of cleanup is due in a few other classes. There is a String cast of a String in NotePageList, MsgSender casts on a typed Iterator in InetKeeper, and Activity/View casts plus an int cast of an int in GoHome. In GoHome, the (int) on x*0.4 has to stay, because that one truncates a double. No new test is needed. The existing scale results must stay identical, for example 0.5625 for 1920x1080.